The generated service-request binding classes still route their default-value getters (clerk level, unattended, global, split, loyalty completion) through an internal JAXB hook. We want these getters to stay free of that dependency while returning the same defaults. The top-level service request type also cannot yet hand out a validator for itself, unlike its nested types, so validating a whole request does not work.

Right now, when an optional attribute is unset, getters such as getClerkLevel, isUnattended and isGlobal in the nested types return DatatypeConverter.parseInteger or parseBoolean applied to DatatypeConverterImpl.installHook of a literal. In CardServiceRequestTypeImpl, a comment explains that the hook makes sure the JAXB converter is installed before parsing and passes the literal through unchanged. So the hook only matters for that side effect, and I can parse "5", "false" and "true" directly. I still need to check that DatatypeConverter has a converter available at runtime without the hook; if it does not, these getters would fail where they used to work. I am making the same edit in CardServiceRequestTypeImpl and probably in the other generated classes, so that no call to installHook is left behind.

ServiceRequestTypeImpl itself lacks the raw-validator factory its ValidatableObject role probably expects. I'm adding it the way the other generated classes seem to do it: build schemaFragment lazily through SchemaDeserializer.deserialize the first time it is needed, keep it for later calls, and wrap it in a REDocumentDeclaration. Tests should check that each default getter returns 5, false or true when nothing is set, and that a set value wins. They should also check that asking for the validator twice reuses the same schema fragment and that validating a request object runs end to end.